Some InstallService members break Kotlin naming conventions or have unclear names. ParseFileUri is capitalised like a type, composerUriForArchiveProvider reads like a typo, and locals in the uri-to-file resolution say little. Rename them to read idiomatically without changing behaviour, and keep tests and callers compiling.

InstallService exposes `ParseFileUri`, which resolves a content uri to an apk file and reads the package name and size. A capital letter makes it look like a constructor. `composerUriForArchiveProvider` builds the "uri#mode#path" string for the archive provider, and "composer" is a slip for "compose". Inside `createFileFromUri`, `compile` holds the volume-id path regex and `toFind` holds the base directory that the rewritten path is resolved against. Neither name says what the value is. I'll rename them to `parseFileUri`, `composeUriForArchiveProvider`, `volumePathPattern` and `baseDir`. Each body stays as it is, so behaviour does not change.

Because these are public methods, every call site has to follow. In the service that means the acquire/release archive calls, `buildArchiveUri` and the install path's destructuring call. The Launch helper also calls `parseFileUri`, and so does this test, which covers the path rules, package name and size, and the null result for an unknown prefix. The test assertions stay the same. Its job is to show that the rename leaves resolution unchanged. I should probably grep for any other callers.